Each controller script overrides the same two base lifecycle hooks, the one run when a start is requested and the one run on each think step, but every subclass currently calls them something different: initPoints, playRandomMiniScene, loadSounds, buildScript, startTreeShake, doFinish and so on. The shared helpers for checking start flags, queuing child scripts and reading elapsed time also go by inconsistent names. That makes the scripts hard to compare, review and extend. The hooks and helpers should have one name each across all controller scripts, with every script's behaviour left exactly as it is now.

The wander scene's start hook, now called initPoints, sets the actor's alphaFactor to 0.65 and picks a route at random. If start flag 1 is set, it places the actor along that route instead of walking it. It then calls setMode(2) and, in daytime when the actor is not carrying anything, queues an ActionTask. The think hook, now called playRandomMiniScene, first checks whether more than 90 seconds have passed. If so, it queues a turn, a wait and the exit move, then finishes. Otherwise it queues a walk over the points, possibly a sweat animation, several random mini scenes picked from seven animations, and possibly a second sweat.

The problem is only in naming. These methods are overrides of the same base hooks, but their names describe one subclass's body. As a result, a reader cannot tell that loadSounds in the winter fishing scene and initPoints here play the same role. The helpers drift in the same way: isMode, checkFlag and isStartMode all test a start flag, and getElapsedTime reads seconds without saying so. I am giving the hooks single names, onStartRequest and onThink, and the helpers clearer ones: hasFlag, addScript and getElapsedSeconds. I am not adding aliases that forward to the old names. Aliases would leave two ways to spell the same thing, and every subclass has to be touched anyway.

The risk is changing behaviour by accident, so each rename has to map onto exactly the same member. hasFlag(1) must test the same bit that isMode(1) tested. setMode(2) stays as it is, and I still need to check that it is consistent with the flag helper's new name. addScript must queue in the same order with the same null second argument that addBehavior used, because the exit sequence depends on the turn, wait and exit move running in order before finish(). Sibling scripts, including the winter fishing, mow, snowman, static tree, ice skating and sunbathe scenes, get the same renames, and every other ControllerScript subclass also needs a look. Any old override name that is left behind probably stops overriding anything and silently does nothing.

Tests should fix the behaviour, not the names. The exit path fires only when elapsed seconds are strictly greater than 90. Each sweat check needs a temperature above 27 and a random draw above 0.7. ActionTask is queued only in daytime without a carried item. The flag-1 start skips the walk-in.